When applying a workload group's settings, blanking one field while another entry fails validation still clears the blanked field back to its default, so a rejected apply leaves the configuration half-changed. A failed apply should change nothing. Only a successful apply should reset blank fields to defaults.

Right now the first pass over the fields in WorkloadGroupConfig validates each text entry and, if the result is blank, calls field.reset() on the spot. That pass should only collect results. The code after it tracks indexes such as gMinCPUIndex for cross-field checks that can probably still reject the input. Those checks run after the resets, so a later failure leaves earlier blank fields already reset. Setting values is already held back to a second loop guarded by hasValidValue. Resets should follow the same rule. So I am moving the reset into that second loop as the else branch: commit the validated entry when there is one, otherwise reset. The first pass then does validation only.

The same "validate, then reset inline" code appears in the other configuration classes: ApplicationConfig, UserConfig, GlobalSettings, the partition configurations, and others. They get the same fix so every apply path is all-or-nothing. A test should blank a field that has a value, put an invalid entry in another field, apply, and check that the blanked field keeps its old value. A second test should check that a fully valid apply still resets blank fields to their defaults.